When a PKCS#11 module is unloaded, it is finalized through C_Finalize. After that it cannot be initialized again in the same process, so loading the same library a second time fails. Unloading and reloading a module within one run, as the UI tests do, needs to keep working.

Today finalizePKCS11 passes straight to nativeModule.finalize, which calls C_Finalize on the library. Wrapper 1.4.0 runs on the JDK PKCS#11 interface, and that interface keeps one instance per library and calls C_Initialize only when it first creates that instance. Once C_Finalize has run, any later use of the same library goes to an uninitialized instance. Because finalizing cannot be undone on this path, I am making finalizePKCS11 leave C_Finalize out entirely. It only logs at debug level that the module stays initialized until the process ends. I am keeping the method and its signature so that callers do not have to change. The reason it is empty goes in a comment, so nobody puts the call back.

I am also fixing the comment above hashCode: equality uses both the file and the native module, but the hash uses only the file. A test should load a module (SoftHSM2 here), unload it, and load it again in the same JVM. It should also run a full signature through the UI without a failure on reload.